The wallet screen still loads the account balance and the trade history over plain HTTP, while the rest of the app's member and order requests are meant to go over HTTPS. Both calls should use HTTPS, with balance and history loading as they do today.

Today `loadTradeHistory` and `loadBalance` in `MyWalletActivity` pass full literal URLs with an `http` scheme to `RequestManager.getInstance().get`. They send the headers from `RequestHeaders` and hand the responses to `ApplyCashListCallback` and `MyWalletCallback`. The same literal-URL pattern appears across many activities and fragments, such as `CallerActivity`, `AccountActivity`, `FindPasswordActivity` and `OrderFormBaseFragment`. So the wallet screen is one of many places to update.

The code suggests pulling the base address into one shared constant. But every call site builds its own full URL, and the hosts differ between call sites. I'll change only the scheme at each call and leave the paths, headers, request type and callbacks as they are. Centralising the addresses can be a separate, larger cleanup. `RequestManager` and the underlying client probably handle HTTPS already, but their TLS setup still needs a look. `RequestManagerTest` should move to the HTTPS address and still check that the stub server answers each ticket's member info.